The wallet list on the manage-wallet screen does not build cleanly against the current wallet model and helpers. It still looks up wallet icons through an old icon lookup and reads the address through an accessor call, while the rest of the app now reads wallet fields as Kotlin properties and uses the shared wallet-icon helper. Its view holders also bind views in a way that can hide a missing view until it is used. The list should use the same wallet-icon and address access as the rest of the app, and should fail clearly at bind time if a row layout lacks an expected view.

Right now the wallet row binding in `WalletListAdapter` resolves the icon with `WalletIcons.iconFor(item.walletInfo!!.walletName)` and reads the address with `it.getAddress()`. Other call sites are moving to property-style access on `WalletInfo`: `isSelected` is already read as a property here, and the logout coroutine now reads and writes it that way. Icon and address lookups in the app are also going through shared helpers, such as `getWalletAddress`. I want this adapter to use `getWalletIcon(walletName)` and the `address` property, so it follows one convention. The rest of the row stays as it is: the image loader call, the rounded outline, the selection indicator and the AA-mode smart-address lookup.

The view holders use `findViewById`. In `TitleViewHolder` the type is given only as a generic argument, so the property probably gets a platform type. If the id is missing, that means a null that only fails later, at the point of use. The other holders declare non-null types, which probably adds an implicit check, but with a less direct message. A sibling adapter handles this by appending `!!` to `findViewById`. I prefer `requireViewById` here, because it states the intent and its failure names the problem. I am also giving `titleView` an explicit `TextView` type. I still need to check that the project's minimum SDK allows `requireViewById` on `View`. If it does not, the `!!` form is the fallback.

Edge cases: `walletInfo!!` still asserts before the icon lookup, so a row without wallet info fails there as before. The address fallback in AA mode is not touched. A test should confirm that the icon passed to the loader matches what `getWalletIcon` returns for the wallet name. It should also check that with AA mode off the address text comes from `walletInfo.address`, and that inflating a holder on a layout missing one of the ids throws at construction.